When typing quickly in the star search, every keystroke fires a request, and the replies can come back in any order. A slow reply for an older, shorter query can overwrite the results for the text now in the box. Results should always match the current input.

Right now afterTextChanged sends searchStar for every non-empty edit and hands all of them the same shared starCallback. Nothing ties a reply to the text that produced it. Whichever reply lands last wins, even if it belongs to a query the user has already typed past. Success and failure are both affected: a stale onFail can show an error for text that is no longer there.

The class comment says there is no delay and no cancelling of earlier requests, so I keep that behaviour. I am not adding a debounce or cancellation, which would need support from the DataApi side. Instead I capture the key in a per-request ReIdCallback. That wrapper forwards to starCallback only if the key still equals searchInput's current text, and it does this for both onSuccess and onFail. I also update the class comment.

There is an edge case. If the user types "ab", then "abc", then goes back to "ab", an earlier "ab" reply is accepted. That is fine, because it answers the text now shown. Clearing the box sends no request, and any replies still arriving for the earlier text are dropped.

A test should complete the requests out of order and check that only the reply matching the current text reaches starCallback.